The dynamic configuration synchronizer no longer fits the SyncController contract it implements, which probably declares the status and the synchronization engine as plain getter methods. The class should implement that contract again without changing behaviour. The status must still be derived from the internal state on each read. The engine must still be hidden unless the configuration is fully synchronized. Kotlin callers should keep reading both as properties.

Today the class overrides status and syncEngine as Kotlin properties with custom getters. status maps internalState to a public SyncStatus on every read. syncEngine loads the stored DynamicConfiguration only when status is SYNCHRONIZED and returns null otherwise. This probably breaks because SyncController exposes getStatus() and getSyncEngine() as methods, likely from a Java-style interface, and a Kotlin property cannot override such a method. I turn both into overriding functions with the same bodies. I keep the interface as it is instead of rewriting it with properties, because other code already reads the manager through property syntax such as syncEngine?.id, and that syntax still works against Java getters.

Inside the class, three reads go through the old property and need to call getStatus() instead, the first being in the syncEngine getter. The second is in the internalState setter, where the previous public status has to be captured before the field is assigned so listeners still receive the old value. The third is the check in queryInAppPurchases, which must still reject the SYNCHRONIZED state before it relies on the stored configuration with !!. A test should pin down three things. Each internal state maps to the expected public status. getSyncEngine() returns null for a stored configuration that is not yet loaded with its in-app purchases. Status listeners see the previous status across a transition.